ComposeRememberHelper builds the column measure policy through one routine. Call sites reach it under several names: createMeasurePolicy, rememberMeasurePolicy, rememberColumnMeasurePolicy, measurePolicy, rememberPolicy and columnPolicy. That makes column layouts hard to find and easy to misread. Every column call site should use one clear, column-specific name.

In ListenCardLambda the padded column asks ComposeRememberHelper.createMeasurePolicy for its policy. It passes Arrangement.center, AlignmentCompanion.horizontalStart, the composer and 48. Elsewhere the same role is filled by rememberMeasurePolicy, rememberColumnMeasurePolicy, measurePolicy, rememberPolicy and columnPolicy. The name createMeasurePolicy does not say the policy is for a column, so a reader cannot tell what layout is meant. The surrounding code is the same everywhere: composite key hash, composition locals, composeModifiersKeyed. That points to one shared helper, not several different ones.

I am pointing every call site at a single columnMeasurePolicy and keeping the arguments exactly as they are. That covers this file and the sibling composables, and other files probably need the same edit. Before deleting the old names I still need to confirm each one really has the same signature and behaviour. The only check needed is that compilation succeeds and the layouts stay unchanged.